The common expand service has a reworked interface, and this activity still calls its old method names for stashing an incoming external scheme and for passing a deep-link URI on. The scheme-handling activity has to build against the new interface and keep routing links as before.

Today, when appSchemeService pulls a non-empty scheme out of the intent, the activity calls setPendingScheme on the common expand service. It does this before the login and CollectModule checks. Later, after logging the URI data and host, it calls dispatchScene(this, data). The service interface is changing across the project. Several old methods collapse into one: getCommonParams, getRecommendParams, getPageExtraParams and getCommonReportParams all become getReportData. So keeping deprecated aliases is not a good option, and I will move every caller instead. Here that means openLink for the scheme and handleUri for the URI, with the same arguments.

I keep the surrounding order and conditions as they are. One thing needs a look: openLink is reached before we know whether the user is logged in. I should confirm it still only remembers the scheme and does not navigate right away, since that is what setPendingScheme suggests. Other callers, such as the login callback, the guide helper, the player managers and the recharge presenters, change alongside. A test should check two things. An intent carrying a scheme reaches the service exactly once. A URI reaches handleUri with this activity and the unchanged data.